Comparing an AshActionKey built with the no-arg constructor, or one whose module or action is null, throws a NullPointerException from equals. Equality should instead treat two null modules or two null actions as equal, so such keys can be compared without crashing.

Right now equals checks that the other object is an AshActionKey, compares service_hash with ==, and then calls this.module.equals(...) and this.action.equals(...). When this key's module or action is null, those calls dereference null, and equals throws. The class comment warns about this for the no-arg constructor. I want equals to be null-tolerant: if this field is null, the other field must also be null; otherwise I use the ordinary equals. That keeps the existing semantics for fully populated keys. The short-circuit && order stays the same, so the casts happen only after instanceof succeeds.

hashCode is out of scope here and still throws on null fields, so I change the class comment to say that only hashCode throws. A test should check that two no-arg keys with matching service_hash are equal, that a null module never matches a non-null one in either direction, and that ordinary keys compare as before.